The student roster shows each student's progress from this device's local records only, so a day a student completed on another device, and already known to the server, does not count. The roster should reflect server-recorded progress so the shown state is accurate.

Right now loadRoster takes the template from uiState and returns early if there is none. It resolves access for the enrolled students, and for each student it finds the user through enrollmentDao and asks localCurriculum.fetchProgress for their progress through the template. That reads only local storage, so the roster under-reports students who finished days elsewhere. The fix is to bring each student's local progress in line with the server first, just before fetchProgress. I call syncCoordinator.syncCurriculumProgress with the same studentId, rotation id, template and access, so the sync covers exactly what the fetch then reads.

Placing it inside the mapNotNull keeps the sync to students who actually exist locally. When access is null no sync runs. The coordinator method probably needs adding or exposing in another file. It also has to handle being offline without throwing, or the whole roster load fails. A test should seed a server-side completed day, load the roster, and check that day appears in StudentProgress.